The playlist manager opens its status preferences with a bare numeric mode of 0 when it reads and when it saves the playlist status. A reader has to know that 0 means private mode. The call should state its intended private access by name so the intent is clear and matches the other playlist managers.

Both loadStatus and saveStatus call getSharedPreferences on STATUS_SHARED_PREFS_FILE with the literal 0. That value is private mode, but the call site doesn't say so. Nothing is broken in behaviour. The literal just hides what is meant. I'll pass Context.MODE_PRIVATE in both places. Its value is the same, so the stored file, the STATUS_TAG lookup and the valueOf handling in loadStatus all stay as they are. I prefer naming the mode to adding a comment, because a constant can't drift out of sync with the code.

The same change applies to the sibling PlaylistManager classes, so they all read the same way. Context must be imported in this file. It probably is already, given the ContextWrapper usage, but I still need to check. A test should confirm that a status saved through saveStatus is read back unchanged by loadStatus. It should also confirm that a missing key still yields PlaylistStatus.UNKNOWN.